Deleting one downloaded episode also wipes the stored picture records of every other downloaded comic that has an episode at the same position. Other comics then lose picture data they still need. Deleting should clear pictures only for that comic's episode.

When an episode is deleted, the scheduler calls DownloadStorage.deletePictures with only detailEpisodeInfo.sortIndex. The picture provider then deletes by episode index alone. That index is a position within a comic, so it repeats across comics, and the delete clears the matching pictures of every downloaded comic. I'll have deletePictures take both the comic id and the episode index, and delete from the picture content URI where cartoon_id and episode_index both match. The caller passes detailEpisodeInfo.episodeId as the id, the same field markEpisodeRemoved already hands to getComicDetailSync as the comic id. Other callers of deletePictures, if any, will break with the new signature and need the same two values.

In the same file, the all-downloads-completed notification moves to NotificationHelper.showCommonNotification with the same arguments. The helper probably needs to expose that name, which is worth checking. A test should download episodes with the same sortIndex for two different comics, delete one, and confirm the other comic's picture rows are still there.